The wristband utility class has several small robustness problems. Each time weather location updates are started, another listener is registered and the earlier ones keep running, so updates pile up. When BLE fragments join into text longer than the length the frame declares, the buffer is never reset, and every later frame is corrupted. The firmware package file is read but its stream is never closed. The checksum hex string can have an odd number of digits, which breaks the conversion to bytes. All four should behave correctly without changing the public behaviour.

The location helper asks the LocationManager for updates with zero minimum time and distance on whichever enabled providers exist. It does this on every call, and it never drops listeners registered by earlier calls. Repeated calls therefore stack listeners, and each one fires callbacks with no end. I'll keep the last listener in a static field. Before registering the new one I remove updates for the old one, then store the new one. This avoids changing the method signature or asking callers to keep the listener and clean it up themselves.

In fragment assembly, the only way to clear `DrpApplication.receive_ble_data` is an exact length match from `funIsWholeData`. If a fragment is lost or garbage arrives, the joined string overshoots and stays in the buffer, and no later frame can ever match. The length sits in the two bytes after the two-byte header, so it is hex characters 4 to 8. If the string has at least 8 characters and the declared length times 2 is less than the string length, the data can never become valid, so I drop the buffer. Shorter or still-growing buffers are kept as before. One caveat remains: a non-hex length field would make the parse throw. That is worth checking against what `funIsWholeData` already assumes.

`getSubpackageData` opens a FileInputStream and never closes it, on both the success and the failure path. I'll move the declaration out of the try block and close the stream in a finally block, catching any error from close. The return value stays the same.

For the checksum, `Integer.toHexString(sum)` gives an odd number of digits for values such as 0x5 or 0x1FF. `HexUtil.hexStringToBytes` probably expects an even length, so I left-pad with a single "0". Tests should pin down a few cases. The checksum bytes for sums with odd and even digit counts should come out right. A buffer that overshoots its declared length should be cleared, while a partial one should be kept. Calling the location helper twice should leave exactly one active listener.